The delivery screen's product-pick handler still implements the old unclearly named interface `in1` through its method `j`. Other screens now take pick handlers as the shared `ClickHandler` type. This one should match, so it can be passed to the shared scanner and sheet components without a cast or adapter.

SelectLambda handles a product picked for a delivery. Its kind tells where the pick came from: 0 means the scanner, 1 means the sheet of a scanned code's products. It sets the state to FALSE for kind 0 and to null otherwise. Then, if the pick is a ProductWithStock, it calls AppHelpers.onDelegateAddOrUpdate. Today it implements `in1` with the single method `j(Object)`. AppHelpers is moving its sheet calls to UiUtils.PriceDetail and UiUtils.LinkedCodeRow, and those take a ClickHandler. So the handler should implement ClickHandler and override `invoke(Object)`. The body stays as it is.

I could wrap the existing object in an adapter instead, but that adds a layer for nothing, since the handler has one method either way. Whatever still calls `j` on this class, or casts it to `in1`, needs a look, including the delivery code in AppHelpers. A test should check that invoking it with kind 0 sets the state to FALSE, with kind 1 clears it, and that a ProductWithStock is still added or updated.